When the open price changes, for example when switching to a pending order so that the price is set off the quote, an enabled stop loss or take profit set by points stays at its old price level. It should move with the new open price and keep the same distance in points. Otherwise the protective level drifts away from what the trader entered.

Today SltpMiddleware intercepts SetSLTPPoints, SetSLTPPrice and SetSLTPStatus. It turns the first two into the stop's checked update through triggerSltp and setSltpPrice, and handles the status toggle in processSltpAction. Every other action passes through unchanged. When the open price moves, probably something dispatches an UpdateSLTPPrice for the level's type. That action falls into the else branch, so nothing recomputes the level's price from its stored points. updateSltpPrice already does that recomputation and passes the result on to next. So the fix is to route UpdateSLTPPrice to updateSltpPrice(cl, b1.type, next) and return its result, not call next(b1), the same way SetSLTPStatus is consumed. I don't forward the raw action afterwards, because the reducer should only see the recomputed update. I also update the class doc comment to say UpdateSLTPPrice is handled here.

What I still need to check: whether updateSltpPrice handles a disabled level or zero points sensibly. I also need to check that whoever changes the pending price actually dispatches UpdateSLTPPrice for both stop loss and take profit. A test should do the following. Enable the stop, set 50 points on a 5-digit EURUSD buy, and switch on the pending order. It should then assert that the stop equals the pending price minus 0.0005, rounded to 5 digits, and that the points stay at 50.